After a conversation thread is reloaded, for example by switching between the public and internal views and back, later events such as a second take and release no longer show up properly as new rows. They should arrive live, one row each, just as before the reload.

Today `updatePaginationInfo` writes `hasPreviousPage` for any load whose direction is not FORWARD, so a load with a null direction overwrites it. That is right for the first undirected load. It is wrong for a later undirected load, which is a refresh fetched from the newest item already held. That page's `hasPreviousPage` describes items the thread already has, not how far back history goes. Overwriting the stored flag with it probably corrupts the paging state the thread relies on afterwards, which would explain new items not landing as their own rows after a reload.

I will restrict the `hasPreviousPage` write to BACK loads. `hasNextPage` keeps updating for null and FORWARD loads. The first load is still covered without special-casing, because when nothing is stored yet the `MultiStorePagingInfo` is created from both of the page's flags. I will also update the doc comment.

The test should reload the thread, take and release again, and assert that the history ends with "took released" appended after the earlier events.